The `Post` call helpers (evaluate page, return-int, custom-ext and the rest) type their configuration lambda as a receiver on `app.http.b_2`. That name is unclear and ties callers to an odd type. Callers should configure requests through the Net library's public `BodyRequest` type.

Right now `postEvaluatePageCall` takes an optional `block` whose receiver is `b_2` from `app.http`, and it passes that block straight into Net's `Post<PageResultBean<EvaluateInfo>>`. The sibling helpers `postReturnIntCall` and `postCustomExtCall` do the same. Nothing about `b_2` tells a reader what it is. Callers that want to set headers or params inside the lambda get that unclear type as their receiver. I'd rather have the receiver be `com.drake.net.request.BodyRequest`, the request type Net exposes for body requests. I am assuming `Post`'s block parameter accepts a `BodyRequest` receiver. I still need to confirm that against the library's signature, not guess.

The fix is only the import and the receiver type. The URL, body default, generic result type and `Deferred` return stay as they are. Every helper still importing `b_2` needs the same edit, and so does any call site that names `b_2` explicitly. A compile check over all of them, plus one call that sets a header in the block, would pin this down.